In `requestSecurityInfo`, the full URL that `AppUtils.buildSuperPasswordUrl` builds is stored in a local called `prefix`. That name wrongly suggests only part of a URL. Renaming it so the name says what it holds would make the request code easier to read. Behaviour must not change.

`requestSecurityInfo` does the following. It URL-encodes the QR text as UTF-8 and passes it to `AppUtils.buildSuperPasswordUrl`. It keeps the result in `prefix`, then builds an OkHttp client with a 10 s connect timeout and a 20 s read timeout, and a GET request. The value is handed straight to `.url(...)`, so it is the whole request URL, not a prefix to which more is appended. I'm renaming it to `requestUrl`. I'm not inlining the call into the builder, because the named local keeps the encoding step readable. This goes with similar tidy-ups in the other retrieve-password activity, where a repeated `msg.obj` cast becomes the existing `notifyInfo` local and `language` becomes `setLanguageJson`.

The only other use of the variable is the `.url` call, so both spots change together. Nothing else moves: the same encoding, timeouts and asynchronous call. A test can only pin down that the request still goes to the same URL built from the encoded QR text. The silent handling of network failure probably deserves its own look later.